The background and photo-frame composer screens have no test covering their gallery actions. On each screen, tapping the "replace photo" item should let the user pick a gallery image and swap it in as the main photo. Tapping the second action should take a picked gallery image as the background (or the frame) layer. Either path could break silently today. I want both screens checked end to end so a regression in either path is caught.

The existing home-tab tests already build BackgroundActivity from an intent carrying a photo path and check what photoOf returns, so the harness is there. What is missing is coverage of the two pick flows. Both composer classes take the same extras ("path", "frame", "background"), so I plan one test that loops over BackgroundActivity and PhotoFrameActivity. I will grant storage, write a default photo and a distinct 70×50 blue PNG with TestSupport.writePng, reset the picker, click item_pingjie_one, and feed the blue file through TestSupport.pick. Replacing the photo probably decodes synchronously, so asserting an intrinsic width of 70 on photoOf's drawable is enough. The width differs from the default photo, so it shows the swap really happened.

The second action, tv_01, loads the picked image into iv_layout through Glide. Glide works on its own threads, so one idle of the main looper is not enough and a plain assertion would be flaky. I am adding a small polling helper that sleeps, idles the looper, and once the view holds a BitmapDrawable reads the centre pixel. It stops when that pixel matches the expected colour or after 300 tries. Sampling the centre avoids edge effects from scaling or cropping. Checking for BitmapDrawable skips placeholders. If the image never arrives, the helper returns the last value it saw, or 0, so the assertion fails with a clear mismatch and does not hang.

Between steps I idle the looper for a while so that any earlier load of the asset background, or of the mipmap frame, settles first. Otherwise a late result could overwrite the picked image. I need BitmapDrawable imported. No production code should need to change, unless the test shows one of the screens wires these actions wrongly.